The 个人信息 page, opened by tapping my avatar on the tab, has tests only for the case where saving to the server works. Nothing covers a save the server does not accept or never receives. When that happens, the user should see "修改失败" and stay on the page with the edit still in place, so nothing they typed is lost. A test should hold that behaviour in place.

The existing tests in this class create an account, reach the member tab, open the person-info page through R.id.imageview, change fields, save with R.id.manage_rl_right and check the values shown afterwards. All of them assume the backend answers. I want one more test for the failure path. It types a new name, stops BackendServer just before tapping save, and waits until the latest toast reads "修改失败". Then it asserts that the page is not finishing and the name field still holds "李四". Stopping the real server is the most honest way to make the save fail, and it avoids stubbing the network layer. I use idleUntil, not a single idle pass, because the request probably runs off the main thread and the toast comes later.

This needs ShadowToast, assertFalse and the server.BackendServer import. I still need to check whether stopping the server leaks into later tests. The test name starts with "a", which may be about test ordering, and the base class may restart the server for each test. I should confirm that. If the page currently finishes or clears its fields on any response, this test will catch it. The production code may then need a fix, but I do not assume that here.